Image loading in several fragments and dialogs still goes through the in-house ImageLoader2 wrapper, while other places already use Glide directly (for example through GlideUtils). The project should load these images with Glide itself, so there is one consistent image-loading path and the wrapper dependency can be dropped from these screens. On-screen behaviour should stay the same.

In DriverLessonFragment, loadImages builds four requests with ImageLoader2.asApplication on the application context. Each one loads a StringCipher.encrypt("") result into binding.order, binding.wrongQue, binding.choose100 and binding.skill. Other screens call ImageLoader2.with instead, and some of them chain placeholder before into. I am switching every call site to Glide.with on the same application context and keeping the load argument and target view unchanged. That fits because each chain already follows Glide's load/into shape. I am not adding a new helper or routing through GlideUtils. Its loadBgImage and loadBackground calls seem to target layout backgrounds, not ImageViews, so a direct Glide call is the smallest faithful change. I am also not touching the StringCipher argument.

Each file needs the com.bumptech.glide.Glide import and should drop the unnamed.ImageLoader2 import. Other fragments and dialogs in the payment, step, education and component modules get the same treatment. I still need to check that every one of those modules declares Glide as a dependency. Using the application context means requests are not tied to the fragment lifecycle, which is how the code already behaves. A check should confirm each target ImageView still receives its image, and that PlanFragment still shows the placeholder.